Copies of core asset settings lose their feature flags and enabled flags, or share the original's feature-flag list, so editing one changes the other. Looking up a page for a cell ID with no part also throws. Copies should be independent and complete, and the lookup should return nothing.

The copy constructor that takes a source configuration sets up the channel, sector and mode values, writability and a fresh pages list. It never carries over featureFlags or enabledFlags, so a copy comes back with no flags. The settings-assignment path does bring flags over, but it assigns settings.featureFlags directly. Both objects then hold the same list, and adding a flag to one shows up in the other. Separately, getPage asks Environment.getSite().getPart(cellId) for the part and calls findCarrier on it right away. An unknown cell ID probably yields null, which ends in a NullPointerException.

My fix in the constructor is to addAll from the source into this object's own collections. That needs a cast to CoreAssetSettings to read featureFlags, and getEnabledFlags() for the enabled flags. In the assignment path I wrap the source list in a new ArrayList. getPage gets a null guard and returns null when there is no part. A test should check that a copy keeps feature flag 45 and enabled flags [2], and that getPage(8) returns null for a cell that does not exist.